Null and uninitialized-property checks in this observer, and across the codebase, go through one-letter calls like fx1.e and fx1.m, so a reader cannot tell which check runs. Each call should use Kotlin's descriptive check name instead, with exactly the same runtime behaviour.

In ImgFillerAlphaObserver, fx1.e(bool, "it") guards the Boolean before it is unboxed. In both else branches where the binding is null, fx1.m("binding") runs and is followed by throw null. Intrinsics also offers one-letter aliases (a, c, e, f, m) that forward to areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could keep the aliases and add comments, but that leaves two names for every check. Instead I'll call the descriptive Intrinsics methods directly, drop the aliases, and update the class doc to match.

Behaviour must not move. The same expression and property strings still reach the checks, and throw null stays after each throwing call so the compiler sees that the branch ends. Dropping the aliases breaks any caller left behind, so the same rename has to happen in every file that uses them. I still need to check whether fx1 has any remaining users. A test should confirm that a null binding still throws with "binding" as the property name.